The folder picker dialog and its file items expose single-letter fields like a, b, m, f and g, so nobody can tell what they hold. The members should have descriptive names, and the test that drives the picker should read clearly and keep passing.

Right now FolderPickerDialog keeps its binding in a field called m, whose members are a, b, f and g. FileDirItem stores the path, name and folder flag as a, b and e. The dialog test reaches into picker.m.f.adapter, item .b and picker.m.b.text. Those accessors mean nothing unless you already know the layout. Since the dialog and FileDirItem now use names like binding, list, breadcrumbs and name, the test has to follow. Otherwise it won't compile.

I'm keeping the test's meaning unchanged. It still expects the adapter to list "A" and "b" in that order. It still expects the breadcrumbs text to equal dir.path, and it still expects a click on the first item to set folder.path. Only the accessors change: binding.list, binding.breadcrumbs and FileDirItem.name. I'm not adding public accessor functions, because the fields stay @JvmField. Other callers of these fields, such as the adapter and the dispatch code, probably need the same renames, and I still need to check them.